The test for the class video list taps the row's outer view to open the player. That does not match how users actually open a video, and it may not trigger navigation. The test should tap the element a user clicks, so that the row-to-player flow is really exercised.

Right now the test opens ClassVideoActivity, checks that super_recycle has one row, and reads tv_num from that row. It then taps the row's top-level view and expects the next screen to be VideoHorizontalActivity with the name extra "每日一课: 春季驱虫". The row's click handling probably sits on an inner view with id root, not on the item view the recycler hands back. If so, tapping the outer view does nothing and Screens.next finds no intent. I still need to check the adapter to be sure of this.

The fix is to tap the R.id.root child inside row 0. I am not moving the listener in the adapter, because the test should follow the real layout, not the other way round. Nothing else in the test changes. The assertions on the play intent's name and the later tv_num comparison stay the same. Together they pin down that tapping root opens the player and updates the count. If findViewById returns null, the tap should fail loudly, which would reveal a layout change.